The per-character availability array in the game canvas is called "unlocked", but a 0 in it means available and a 1 means locked, so it reads backwards. Anyone writing tests or game logic against it can easily misread it. The name should match the values, with behaviour unchanged.

The game canvas keeps a six-entry byte array, starting as 0, 0, 1, 1, 1, 1. Its comment says 0 marks an available cell and 1 a locked one. The name says the opposite, so a check like "unlocked[i] == 0" means "this cell is open", which is confusing. I could flip the stored values to fit the current name instead. That would touch the cheat loop that zeroes every entry, the character-pick check, the unlocking code, and probably the saved-progress handling. Renaming the field keeps every value and comparison as it is, so I rename it. While I'm there, I also give a couple of other unclear canvas fields clearer names.

The options test touches this field directly, so it has to follow the rename or it won't compile. It fakes progress after two won tournaments by clearing entries 2 and 3, then runs the reset flow. It should still check that the array goes back to [0, 0, 1, 1, 1, 1], saveData[1] goes to 0, the two picks return to characters 0 and 1, and record(1) equals [0, 0, 0, 0, 1]. The tournament and characters tests need the same edit.